The background-removal transactor that wraps ML Kit subject segmentation cannot be read or maintained, and probably does not build. Its segmenter, its options, the Play services module-install client, the task listeners, the logger and the application context are all reached through short names such as de.b_2.a, Fc.b_2.a, .f and .d, whose meaning is unclear. I want it to call the real public ML Kit, Play services module-install and logging APIs, keeping the same behaviour: foreground bitmap plus confidence mask, on-demand module install, and a module-availability check. Then the feature compiles again and the next person can work on it.

Today the transactor builds its detector by chaining de.e.a_2().b().c().a() into de.b_2.a. It gets a module-install client from Fc.b_2.a(l5.a_2.v()), and it runs segmentation with detector.E0(image), then .f for success and .d for failure. It reads the image size through image.i() and image.e(), and the result through result.b() and result.a(). None of these names say what they are, so I have to infer each one from how it is used. The success handler multiplies i() by e() into a pixel count and later passes them as width and height to Bitmap.createBitmap. So i() is the width and e() is the height. b() is nullable and gets read as a float buffer, so it is the foreground confidence mask. a() is force-unwrapped into ImageSegmentationResult next to the grayscale mask, so it is the foreground bitmap.

That tells me the options chain has to turn on both the confidence mask and the foreground bitmap before building. I'll write it with SubjectSegmenterOptions.Builder, enableForegroundConfidenceMask and enableForegroundBitmap, and pass the result to SubjectSegmentation.getClient. Both flags matter. Without the bitmap option, the foregroundBitmap!! in the success handler would throw. Without the mask option, every pixel stays 0 and the mask comes out fully transparent, as the existing comment says. The input image comes from InputImage.fromBitmap with rotation 0, and the listeners become addOnSuccessListener and addOnFailureListener.

For module install, prepare() builds a request that adds the detector as an API and sends it to a fresh client. It only logs the outcome. That maps to ModuleInstallRequest.Builder().addApi(...).build() and installModules. checkModuleAvailable becomes areModulesAvailable on the stored client. The context argument l5.a_2.v() is the application. I'll use MediaApplication.getInstance2(), but I still need to confirm that this accessor exists and returns a usable Context. The logging calls si.a_2.a.a("...") become Timber.d with the same two messages.

The cancellation handler is the one place where the types change and not just the names. It is currently typed as taking a Throwable, the result and a CoroutineContext, and the resume calls in checkModuleAvailable pass three-argument lambdas. I'll change all of them to the one-argument (Throwable) onCancellation form of resume. I'm keeping the body exactly as it is: if the result arrives after cancellation, stop() still runs, and the result is dropped. With the new lambda shape the CoroutineContext import is no longer needed, so I'll drop it. I should check that the single-argument resume overload resolves cleanly against whatever kotlinx.coroutines version the module builds with. It may be flagged as deprecated.

This isn't isolated. Related code is moving to real names at the same time: the Dagger components now extend AndroidInjector and AndroidInjector.Factory, and the generated credit component uses Preconditions and Provider. So the goal is a tree that compiles against the actual libraries. Keeping thin local aliases for the short names would preserve the confusion for no benefit. I'll also check that the Gradle dependencies for ML Kit subject segmentation, Play services base and Timber are declared for this module.

For tests, an instrumented run on a small bitmap should show three things. The grayscale mask's width and height match the input. The result carries a non-null foreground bitmap. A failure from the detector reaches the caller as an exception. A cancellation test should confirm that cancelling while segmentation is in flight ends up calling stop(). Finally, checkModuleAvailable should resume exactly once on both the success and failure paths.